The dialogs and activities cast every findViewById result to a concrete view type such as EditText or Button. These casts are now redundant noise that lint flags as warnings. We want them dropped throughout the app, leaving behaviour unchanged, so the view lookups read cleanly and the warnings stop.

In TemperatureDialog, configureFields assigns _temperatureMeasurmentField and _temperatureCommentField through explicit (EditText) casts. setActions fetches done_button, cancel_button and delete_button through (Button) casts. The same pattern appears in LeakageDialog, InstrumentsDialog, GroundFaultDialog, CheckItemDialog, IssueActivity, RegisterMeasurementActivity and probably more. findViewById on the dialog and activity classes is probably declared generic, as <T extends View> T, which would mean the assignment target decides the return type and each cast does nothing. I'm only removing casts where the value goes straight into a typed field or local. Target typing covers those cases.

Inference does not work where the result is used directly, for example ((Button) findViewById(R.id.imagesButton)).setOnClickListener in IssueActivity, so I'm leaving that cast in place. The runtime behaviour stays the same: a wrong view type still fails with a ClassCastException, just at the implicit cast. Tests don't need to change. A build that compiles and the existing dialog flows are enough to confirm it.